On Android O (API 26) devices the multi-finger swipe broadcast does not reliably start the MultiFingerSwipeService. O is routed to the plain startService path instead of the foreground-service path that newer releases use. On older releases the service intent is sent without naming its target component. The service should start correctly on O and on every earlier level.

In onReceive, MultiFingerSwipeReceiver picks the foreground-service branch only when SDK_INT is strictly greater than O. API 26 itself falls into the else branch and calls context.startService with the incoming intent. O is the release that limits background service starts, so putting it on that path is the bug. Changing the comparison to >= sends O through the same branch as later levels. That branch already builds a ComponentName for com.htc.wifidisplay.service.MultiFingerSwipeService. I'll also reword the comment so it no longer says O falls through.

On the lower-level path the broadcast intent goes to startService as it is, with no component set. I'll set the same ComponentName on it first so the start goes to the right service and doesn't rely on the action string resolving. That mutates the received intent, which should be harmless here. A test should check that API 26 takes the foreground path, API 25 takes startService with the component set, and an unrelated action starts nothing.